Fractional values in the launch pad config don't work. If I set Power.Multiply or Power.LocY to something like 1.5, or Sound.Volume or Sound.Pitch to 0.8, the launch and sound ignore it and act as if the value were a whole number or zero. I want fine-grained launch strength and sound tuning, so decimal values in the config should be honoured as written.

When a player stands on the third structure block, the PlayerMove listener takes the look direction and multiplies it by the config value "Power.Multiply". It sets Y to "Power.LocY", then plays the configured sound with "Sound.Volume" and "Sound.Pitch". Every one of these numbers is read with getInt. Vector.multiply, setY and playSound all accept fractional values, but getInt probably truncates a decimal like 1.5 or falls back to 0. That is why decimals in the config are lost.

The fix is to read these four keys with getDouble. The two sound values also need a cast to float, because playSound takes float volume and pitch. Whole-number entries should still read correctly through getDouble, so existing configs shouldn't break. I'm leaving the material, effect and sound-name lookups alone. A test should set Multiply to 1.5 and LocY to 0.7 and check that the velocity reflects those values, and also check that a pitch of 0.5 reaches playSound as 0.5f.